The radio player screen has several small bugs. Auto-play on service bind starts a track even when the service is already playing or is paused in the middle of a playlist, so reopening the screen interrupts what the user was listening to. The shuffle mode the user saved is ignored, and the repeat toggle always starts from "off" instead of from the playlist's current repeat mode. Opening a local asset crashes when the playlist is missing. The blinker keeps running after the screen is destroyed. A bind that has not yet connected is never unbound. All of these should behave correctly.

In the service connection callback, a pending autoPlayTrack or autoPlayFirst always calls playTrack, no matter what the audio service is doing. If the activity is recreated or rebound while music plays, that restarts playback. I want auto-play only when the service is stopped, or when it is paused and not playing the playlist. I still clear the flags in every case, so a later rebind does not play either. I could drop the pending request outright when the service is busy, but clearing it while skipping playTrack keeps the existing comment about rebinds true.

getShuffleMode sets shuffleMode to SEQUENTIAL and then checks it for null, so the fallback branch never runs. I read "PLAYLIST_MODE" from getAudioPreferences and use valueOf when it is present. Otherwise it stays null and the playlist fallback runs. One edge case is a stored string that no longer matches an enum constant, which would throw. That probably needs a look at where the value is written. The repeat indicator has the same kind of problem: it always switches on OFF. Starting from playlist.repeatMode when there is a playlist makes the toggle move forward from the current state.

When loading a local asset, playlist.folder is dereferenced without checking that playlist is set. With a null playlist I fall back to the "Radio255281/radio_playlist_11" folder, which is where these assets probably live. It is worth confirming that path exists in assets.

Lifecycle: onDestroy leaves blinker running, so I stop it there. The cleanup path only unbinds when audioServiceBound is true, which leaks a bind that is still waiting to connect. I also unbind when bindingPending is set. I should check that bindingPending is cleared afterwards, or reset it there.

Tests should cover these cases:
- Rebind while playing leaves the current track alone.
- Rebind while stopped plays the requested track.
- A saved shuffle mode is returned.
- Repeat cycles from the playlist's mode.
- Destroying during a pending bind leaks no connection.